The brand-list cache lookups (loading a cached brand list and checking whether one exists for a source URL, category and locale) are unreliable when these static helpers run outside the context the repository's shared Realm was opened for. They should always query the cache through a Realm instance that is valid on the calling thread.

Both static helpers, the one that builds a `BrandListPayload` from a `KeyValueRecord` and `hasBrandListInCache`, get their Realm from `getRealm()` and then query `KeyValueRecord` by `sourceUrl` and the mapped category key. Since these are static utilities, they can probably be reached from different threads. If `getRealm()` hands back a shared or cached instance, querying it from a thread other than the one that opened it makes Realm throw, or leaves the query working against a stale or closed instance. `Realm.getDefaultInstance()` gives an instance for the current thread from the default configuration, so the lookup works wherever it is called. I'm not routing through a repository-level helper because the whole point is to stop depending on the shared instance.

I still need to check whether `getRealm()` uses a non-default configuration. If it does, the default one would read a different file. Each call to `getDefaultInstance()` also holds a reference that must be released, so I need to confirm both methods close the instance on every return path, including the early returns when no record is found. A test should call both helpers from a background thread and pin down that they return the cached payload, or report it present, without throwing.